The Tile class carries casts that do nothing: an (int) on a value that is already an int in the visibility check, and (Void) on the null passed to the event dispatches. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the visibility check, visibleright and visiblebottom are declared final int, and the comparison applies (int) to visibleleft, which is probably an int as well. If so, that cast changes nothing. The same goes for _alphaChangedEvent.dispatch and _loadStateChangedEvent.dispatch, which pass (Void) null. The event's type parameter already fixes the argument type, so the cast is noise. It would only matter if dispatch had overloads that made a bare null ambiguous. I still need to check that, because the call must still compile and reach the same method.

I am removing these casts rather than rewriting the logic around them. Other classes get the same cleanup, including generic list gets and int arithmetic. Since behaviour must not change, the bounds stay as they are: inclusive lower and exclusive upper. A test should confirm that isVisible gives the same answers at the tile-edge indices and that both events still fire with a null argument.